LayersFragment, along with several sibling fragments, talks to AndroidX through short, unclear member names instead of the public API. Its creation hook is `H`, its lifecycle comes from a field `O`, and resources come from `s()`, strings from `t()`, the view lifecycle owner from `w()` and the binding root from `j`. Binding inflation and setup also go through opaque calls. This makes the fragment hard to read and review, and it breaks as soon as those internal names shift. The fragment should use the documented AndroidX calls and keep exactly its current behaviour.

Today LayersFragment overrides a method called `H(Bundle)` and calls `super.H`. It reads the lifecycle straight from a field `O` typed as `LifecycleRegistry`, and it passes that lifecycle to the bottom sheet helper with the 252 mask. In `onCreateView` it inflates `BaseLayersSheetBinding` through `ViewDataBinding.d0`, reads a mapper from `androidx.databinding.e_2.a`, sets the lifecycle owner with `m0` and returns `binding.j` as the root. Elsewhere, the zoom click handler gets resources via `fragment.s()`, the two share intents build their subject with `fragment.t(...)`, and `LayerListAdapter` hands `LayersFragment.this.w()` to its base adapter. All of these are unclear names for things AndroidX already exposes publicly. The CameraFragment comment about "the view lifecycle from w()" tells me `w()` is the view lifecycle owner.

The fix is to move each call site to the public member with the same meaning. `H` becomes the `onCreate` override with `super.onCreate`. `O` becomes `getLifecycle()`, and the local is typed as `Lifecycle`, not `LifecycleRegistry`, so the import changes. `s()` becomes `getResources()`, `t(id)` becomes `getString(id)`, `w()` becomes `getViewLifecycleOwner()` and `j` becomes `getRoot()`. On the binding, `m0` becomes `setLifecycleOwner`, and the inflate goes through `DataBindingUtil.inflate` with the same layout, null parent, false and null arguments. The mapper read becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I keep that read, even though nothing uses the value, so the static initialization the comment relies on stays in place. The other fragments in this pass, such as EditMultipleFragment, CameraFragment and PopupDetailsFragment, get the same treatment, so I follow their naming for consistency.

I could route these calls through a small helper layer instead, but it would only hide the same problem behind a new layer. The point is that a reader recognises `onCreate` and `getLifecycle()` on sight, so calling the framework directly is the right choice. I also don't touch the surrounding logic. The early return when there is no sheet controller stays, and so do the 252 mask, the tablet check against expanded state 3, the chooser titled "Share" and the binding variable id 2.

On edge cases: `getViewLifecycleOwner()` throws when there is no view, so its use in the `LayerListAdapter` constructor needs a look. `onCreateView` already calls it for the binding, which suggests the adapter is built while a view exists, but I want to confirm where the adapter is constructed. The `super.onCreate` call still comes before the sheet controller lookup, so the early return cannot skip it. The `Intrinsics` null checks on `lifecycle`, `resources` and `root` stay. They should never fire with the public getters.

Other parts still need checking. The `DataBinderMapperImpl` import may become unused once the mapper is retyped. Any remaining opaque calls in the file, such as `syncStatus.d()`, are out of scope for this pass. Every sibling fragment with an `H` override has to be renamed too; if one is missed, its `@Override` on `H` will not compile against the public `Fragment` API rather than failing silently.

A test should start the fragment in a fragment scenario with and without a sheet controller. It should confirm that `onCreate` runs and attaches the helper only when a controller is present, and that `onCreateView` returns the inflated root with the view lifecycle owner set. It should also check that both share intents carry the right string resource as the subject, and that the zoom handler collapses the sheet only on phones in the expanded state.